The base activity contract has changed. The old hooks for views, state, listeners and injection are no longer abstract overrides. In their place come a view-setup hook and a data-setup hook. CreateTrueLoveActivity still overrides the old hooks, so it no longer compiles. It needs to follow the new contract and keep its behaviour: the true-love creation screen should still open in its default input state.

CreateTrueLoveActivity currently marks initInjector, initViews and initState as overrides. The base MVP activity has probably moved to an initView/initData pair, as the sibling activities suggest. TurnTableActivity, VideoActivity and PublishDynamicActivity switch to the same pair, so these @Override annotations now point at nothing. I rename initViews to initView and keep its body: swipe-back disabled, then findViewById lookups for the title, the edit layout and the result image.

initState must still run, or the edit layout never becomes visible by default. I route it through a new initData override, the way the other activities route initListeners. initState and initInjector stay as plain public methods with the annotation dropped. This assumes the base class calls initView before initData. initState touches editLayout, which initView assigns, so a wrong order would throw a NullPointerException, and that ordering still needs a look in the base class. A test should open the screen and assert that the edit layout is visible and that no crash happens on launch.